The HTML-to-AttributedString parser loses formatting in several ordinary cases. If a closing tag is immediately followed by an opening tag, as in "<b>x</b><i>y</i>" or "x<sup>2</sup><sub>3</sub>", one of the two ranges silently disappears. An empty input, or one containing only tags such as "<b></b>", fails instead of returning an empty string. Untagged text ignores the family of the font passed in, and a bold italic font gives no default style at all. Every tag range should survive, empty results should come back as empty strings, and plain text should use the given font while subscripts and superscripts still work.

The parser strips tags from the html string one by one and records each tag in a TreeMap keyed by its position in the stripped text. Later it reads those keys back as AttributedString indices. A close tag and the next open tag that sit back to back strip to the same position, so the second put overwrites the first. In "<b>x</b><i>y</i>", the close of b and the open of i both land at 1, and one range is lost. I want both entries to exist while keeping one integer key space and the TreeMap ordering. I will store a close tag at 2*loc and an open tag at 2*loc+1. The keys stay distinct, a close sorts just before an open at the same spot, and halving with integer division gives loc back in both cases. The code that turns tags into ranges therefore has to divide beg and end by two. The exclusive end index keeps its meaning. The explanatory comment about the keys also needs updating.

Empty text is a separate failure. AttributedString rejects addAttribute on a zero-length string, so "" or "<b></b>" throws as soon as the defaults are set. Returning the bare AttributedString right after it is built, when html is empty, handles both inputs.

For the defaults, the code adds only SIZE, plus a FONT attribute when style is exactly Font.BOLD or Font.ITALIC. Font.BOLD|Font.ITALIC matches neither branch, and plain text never gets a family. Setting a FONT attribute for plain text is not the right fix. When Font.getFont sees FONT it probably takes that font as it is, so sub and sup attributes on the same characters would stop having an effect. I will add TextAttribute.FAMILY with f.getFamily() for all non-empty text, because that leaves SUPERSCRIPT free to combine. I will also add a third branch for the combined style that sets FONT to a Font built from the existing font value, that style and size.

Tests should cover several things. They should check that "<b>x</b><i>y</i>" gives bold at 0 and italic at 1, and that "x<sup>2</sup><sub>3</sub>" gives super at 1 and sub at 2. They should check that "" and "<b></b>" both return an empty string. Finally, they should check that a Serif plain font yields family Serif and still applies the subscript at index 1, and that a bold italic font gives a bold italic style.